Several callbacks and helper methods use meaningless single-letter parameter names such as `b`, `u` and `f` for boolean or tick values. This makes the code hard to read. Each parameter should have a name that says what the value means, and behaviour should stay exactly the same.

In PaymentVerificationInputFragment, the focus listeners on input1Et and input2Et take a Boolean named `b`. When it is true, they show keyboardHelp. That Boolean is the focus state, so `hasFocus` is the honest name. The same problem appears elsewhere. In EditProfileActivity, `u` is the result of the permission filter, so it becomes `granted`. In HomeTimelineFragment, `f` means different things in different places. In reloadHome it is a real signal, so it becomes `reload`. In scrollToTop its value is unused, so it becomes `ignored`. In onTimerTick the Long becomes `tick`.

This is a rename only. I am not adding suppressions, and I am not switching to the underscore placeholder in the Kotlin lambdas, because the focus value is actually read there. The conditions and bodies stay exactly as they are. Each new name must not shadow a field, and every reference inside each body must be updated. A test should only confirm the same behaviour: keyboardHelp becomes visible when either field gains focus.